The settings screen calls the loading animation and the event bus through short, unclear method names such as b(), c() and a().a(...). These do not match the APIs the rest of the app now uses, so the screen probably does not build. The update check also sends the installed version name, while the server reply is judged by version code. The screen should use the same readable animation and bus calls as the other activities, and the update check should report the installed version code.

Right now logout() starts loadingAnimation with b() before the request and stops it with c() in onSuccess, onError and onNoNetwork, so every outcome ends the animation. onBackPressed() and the update check post events through RxBus.a().a(tag, payload). Other screens call the same objects by real names: HomeActivity uses RxBus.get().register/unregister, and PayTypeActivity uses RxBus.get() and readable adapter listener methods. So the cause here is the leftover short names, which probably no longer resolve. I'll switch to playAnimation() and cancelAnimation() for the animation and RxBus.get().post(tag, payload) for events. I'll keep the tags "has_new_version" and "refresh_user_infos" character for character, because subscribers match on the exact string. The comment in logout() that refers to c() has to name cancelAnimation() instead.

checkForUpdate() passes AppUtils.getVersionName(activity) to CommonServiceApi.checkVersion, but the reply is only used when current_version < data.versionCode. A name string such as "1.2" says nothing about that integer, so I'll send AppUtils.getVersionCode(activity), as HomeActivity.checkAppVersion now does. AppUtils still has getVersionName for display, for example in AboutActivity, so that helper stays. getVersionCode returns 0 when the package lookup fails. I still need to confirm that checkVersion accepts an int in that position and that the server expects a code.

The ordering must not change. The animation starts before the request, and cancelAnimation() still runs on success even after finish() on code 1. The refresh_user_infos post still comes before finish(). A test should check that cancelAnimation() is reached in each of the three callbacks. It should also check that the installed version code is what checkVersion receives, that a higher remote code posts "has_new_version" and stores it via LocalConfig.setVersion, and that an equal or lower code does nothing.